The flights module builds its weather repository from whatever EnvironmentManager binding Dagger resolves by default. It should use the Clear app's environment manager, so that the WeatherKit key comes from the right environment. That matters once more than one EnvironmentManager is bound in the graph.

Right now provideWeatherKitRepository in FlightApiModule takes a plain EnvironmentManager. It reads environmentManager.selected.weatherKitKey and passes that to the WeatherKitRepository, along with a WeatherLookupCache on Dispatchers.IO, the WeatherKitApi and the Logger. Other modules are probably moving to qualified EnvironmentManager bindings, most likely to tell the Clear app's manager apart from others. An unqualified request then either fails to resolve or picks up the wrong binding. So I'm asking for the Clear-qualified instance by putting the @Clear qualifier from com.elvirex.clearapp.di on the parameter.

I could drop the qualifier and bind an unqualified default somewhere instead. But that makes the choice implicit. Qualifying the consumer makes it explicit which environment's key the weather lookups use.

Other places that inject EnvironmentManager probably need the same annotation, and the provider that supplies a @Clear EnvironmentManager still needs a look. A graph-level test should check that the component builds and that the repository gets the Clear environment's weatherKitKey.